The Robolectric start harness, which the README's start command runs, brings up the application and then MainActivity, prints what it saw and saves a PNG of the window. It never starts the app the way a device does. On a device, the manifest's androidx startup provider runs the app's initializers (ads and billing) before any activity opens. Under Robolectric that provider is never created, so the screen is rendered with those services never started. The harness should run the manifest's startup step as Android does and report for each initializer whether it actually ran.

Today start() calls Robolectric.buildActivity(MainActivity.class).setup() right away, then idles the main looper and looks at the window. Robolectric creates the Application from the manifest, but it does not instantiate the manifest's content providers. The androidx startup InitializationProvider is what reads the initializer metadata and calls AppInitializer, so under the test runner the AdmobInitializer, UnityAdsInitializer and GoogleBillingInitializer never run. Whatever MainActivity expects from them is missing, and the run silently differs from a real launch.

I set up the provider myself with Robolectric.setupContentProvider(InitializationProvider.class, authority) before building the activity. That way the provider's own onCreate discovers the initializers from the manifest metadata, and I don't have to list them and call initializeComponent by hand. Calling them directly would bypass the manifest, so a missing or misnamed entry would go unnoticed. The authority I use is "xyz.pellazo.downmi2.androidx-startup". I still need to check that this matches the applicationId-based authority the merged manifest gives the provider. If it doesn't, the metadata lookup may not find the entries. Afterwards I ask AppInitializer.getInstance(RuntimeEnvironment.getApplication()).isEagerlyInitialized for each of the three classes and print the result. That method takes a Class<? extends Initializer<?>>, so I iterate over Class<?> and cast to a raw Class. An initializer that throws under Robolectric, for example because a native SDK is missing, probably fails the run at setup. That is useful to see rather than hide.

I also update the class doc so it says the startup initializers run between the application and the activity. Nothing else in the project needs to change. When the harness runs, each line should report that its initializer ran as true, and the activity should still reach resumed and produce the PNG.